Trying to delete an inactive unit is refused, as it should be. But before the refusal, the unit's managers and members are already taken out of it and its rights groups are removed. A refused deletion should leave the unit exactly as it was: same employees, same groups.

In the BeforeDelete branch of ActionListener_Unit, the listener first calls Unit.updateEmployees with empty new lists and then Unit.removeRightsGroups(unit). Only after that does it check ActiveUnit and throw an ApplicationException for an inactive unit. Throwing at that point does not undo work that is already done. So a refused delete still strips the unit of its people and its groups. The fix is to run the ActiveUnit check first and only do the teardown once that check passes. Wrapping the teardown in some compensation step would be more fragile. The check reads only the unit's own values, so running it earlier changes nothing for active units or units with no ActiveUnit value.

In UnitListenerTest I want a unit stored with ActiveUnit set to false, with one manager and one member. Deleting it should throw DatastoreException, which is probably how the ApplicationException reaches the caller. After that, the member should still be inUnit, and the "Unit I members" and "Unit I managers" groups should still hold their users.